The settings tests in this Android test class do not behave like a real device. When a settings screen finishes, whether from pressing back or from a restart after the menu layout changes, Android would pause it before the next screen reads the preferences. The harness skips that pause. The tests should reproduce it so that settings saved on pause are checked properly.

In the trade-preferences test, the flow types a custom quantity, toggles auto-fill price, and presses back. It then sets `app.current` back to the settings screen and reopens "Trade Preferences", expecting the values to persist. In the view-preferences test, tapping the vertical-menu radio button makes the screen restart, and `app.follow()` is expected to land on a fresh `ViewPreferenceActivity`. The comment I'm adding notes that these screens save their settings when paused. As far as I can tell, the harness finishes the activity but never drives `onPause`. If the tests pass today, it is probably for some reason other than the save path running.

I'll add a small private helper that first asserts `app.current.isFinishing()`, so a wrong assumption about the flow fails loudly instead of pausing a live screen. It then calls `callActivityOnPause` through the instrumentation and runs `app.idle()` so any posted work settles. I call it right after the back press and right after the vertical-menu tap, before moving on. I'm choosing to simulate the real lifecycle step rather than make the screens save eagerly in the test. The tests should then pin down that the preferences survive reopening and that the restarted screen shows the vertical menu.